In the home header item, the Row and Column refer to alignment through the fully qualified androidx.compose.ui.Alignment name. This is noisy and inconsistent with how Arrangement is referenced next to it. Tidy these references so the layout code reads cleanly, without changing the header's appearance.

The header Row sets verticalAlignment to androidx.compose.ui.Alignment.CenterVertically. The title Column sets horizontalAlignment to androidx.compose.ui.Alignment.Start. Both spell out the full package, while Arrangement.Start and Arrangement.Top right beside them use the short name. That suggests Arrangement is imported and Alignment is not. The fix is to use the plain Alignment name in both places and add an import for androidx.compose.ui.Alignment at the top of the file.

That import is the other thing that has to change, and I still need to check it isn't already there. I should also confirm that no other Alignment, such as a local type or another library's class, is imported in this file, because that would clash or resolve to the wrong type.

Layout behaviour is unchanged: the titles still get weight 1f, which pushes the 44dp avatar to the row's end. No new test is needed, but the file should still compile.